The paint sequence in DCSoapFiesta refers to BubblePopperGame fields whose names do not match what they do: the image that ends the intro, the flag set once the intro is over, and the flag set when the menu opens. The names should say what they mean, with behaviour unchanged.

Right now paint calls paintIntro while soundEnabled is true and clears soundEnabled once backgroundImage becomes null. After that it sets menuShown. While running is true it calls paintOutro and clears running once fieldImage is null. Otherwise it sets trialShown and calls super.paint. menuShown is really set when the intro is over, and trialShown when the menu is about to open, so I am renaming them to introDone and menuOpen. I am renaming backgroundImage and fieldImage to imgBackground and imgGame. Using soundEnabled as the intro flag is unclear, but I am leaving it alone here.

This is a rename only. Every branch, condition and ordering stays as it is. The fields are declared elsewhere, probably in BubblePopperGame, and each reader and writer there and in other classes still needs a look so nothing keeps the old names. The same cleanup renames methods in Level and GameScene. A test should pin the sequence: intro until imgBackground is null, then outro until imgGame is null, then the menu with super.paint.